Several string-reversal helpers, including reverseText and the reverseCopy family, build the reversed string twice and throw the first result away. That wasted work runs on every call and makes readers wonder whether the extra call is meant to do something. The helpers should reverse the input once and return that result. Results, null handling and empty-string handling must stay exactly as they are.

In MathStringUtils, reverseText and reverseCopy through reverseCopyF each start with a bare new StringBuilder(text).reverse().toString() statement whose value goes nowhere. The next line does the same reversal again and returns it. The first statement's only observable effects are the allocation and the same NullPointerException a null text would trigger on the next line anyway. Dropping it therefore changes neither the return value nor the failure mode, and an empty text still comes back empty. I'm keeping the existing comments in reverseText about the null NPE and surrogate-pair handling, since they still describe the return statement accurately.

The same leftover appears in many sibling utility classes, where the first reversal is stored in a local and a second bare reversal follows before the local is returned. There I remove the trailing bare call, plus any comment that only explained why it was discarded. I don't fold the two forms into one shared helper, because that would change structure beyond the cleanup. A test should check that each method returns the reversed string for ASCII input, for input containing a surrogate pair, and for an empty string, and that null still throws NullPointerException.